BabelLiveView still looks up its view-tree owners through the static helpers ViewTreeViewModelStoreOwner.get and ViewTreeLifecycleOwner.get. The newer playback and live views sharing this package family use the Kotlin extension lookups. The older static style is deprecated in recent lifecycle releases. BabelLiveView should resolve the same owners the current way, with no change in behaviour, so the camera views stay consistent and build cleanly.

Today BabelLiveView finds its owners from the view tree in two places. The lazy viewModel property calls ViewTreeViewModelStoreOwner.get(this)!! to build a ViewModelProvider for BabelPlaybackViewModel. The bindTo helper calls ViewTreeLifecycleOwner.get(this) and returns early when it is null, then collects the flow inside repeatOnLifecycle(STARTED). The newer playback views and BabelLiveGroupView already use findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(). The static getters are the older form, probably deprecated in the lifecycle version in use. I'm swapping both calls and their imports for the extension functions, which walk the same view hierarchy and return the same owner.

I'm keeping the null handling exactly as it is. The lazy viewModel still asserts with !!, so its first use must still come after attach, as the existing comment says. bindTo still silently skips binding when there is no lifecycle owner. I'm not restructuring the view into an onAttachedToWindow pattern like the playback views; that would change behaviour, and this should be a pure API swap. A test only needs to confirm that an attached BabelLiveView still gets the fragment's BabelPlaybackViewModel and receives flow emissions while STARTED. Other uses of the old static getters elsewhere in the module probably deserve a look too.